The colorful ringtone list view model still extends the older numbered base class, VestRingtoneListViewModel1, in the base package. The ringtone list view models should share one current base so list behaviour stays consistent and the duplicate base can go.

Right now VestColorfulRingtoneListViewModel1 imports VestRingtoneListViewModel1 from the module.base package. It extends that class and passes app, savedStateHandle and dataSource up to it. The base I want it on instead is VestRingtoneListViewModel in module.home. So I'll switch the import and the superclass and leave the constructor arguments as they are. Keeping the old base around and copying its fixes into the home one would just let the two drift apart. Swapping the parent is the smaller step. What I still need to check is whether VestRingtoneListViewModel takes the same constructor parameters in the same order, beyond the first three. I also need to check that every member this subclass overrides or calls exists there with matching signatures.

Alongside this, the sibling VestColorfulRingtoneViewModel moves from events.PlayEvent to event.PlayRingEvent in its EventBus subscriber. Every poster and subscriber probably has to move together, or play events will silently stop reaching it. A test should build this view model and load a page through the data source, to confirm paging and list state still behave as before.